The background event upload leaks the database cursor returned by `dbManager.fetchevents()` in some cases: when there are no events and it returns early, and when an exception is thrown partway through. Leaked cursors pile up over repeated uploads and cause resource warnings. The cursor should be released on those paths too.

Right now `eventcursor` is declared inside the try block in `SrvrUploadEvents`' background work. When `getCount()` is zero the method returns null without closing it. When anything in the body throws, the outer catch only prints the stack trace, and the cursor is out of scope there, so it can't be closed. The normal success path probably closes it somewhere in the middle of the method, but that still needs a look. I'll check it before deciding how much to change.

To fix this, I'll hoist the declaration above the try as null. Then I'll close it right before the early return, and in the catch close it when it's non-null. A single finally block would be tidier. But if the body already closes the cursor on success, a finally would close it a second time. Closing twice is probably harmless, but I'd rather keep this change small. One edge case is a null cursor. The existing comment says that case throws further down and lands in the catch, and the null check there covers it. A test should run an upload against an empty event table and against a forced failure, and check the cursor ends up closed in both cases.